The follow-toggle test opens the signed-in user's profile tab and clicks the followers entry, but the signed-in user's sign-in answer carries no statistics, so the followers count the click depends on isn't there. The test should sign in a user whose answer reports one follower, so the followers path is reliably reachable.

Today ProfileRun.openProfileTab(userId) signs in with only an id and an email. The sign-in answer therefore probably carries no statistics for the user. The profile card then probably has no followers count to show or act on. That would make ProfileRun.clickFollowers unreliable for FollowToggleTest, which awaits "Rui" on the card and then clicks followers. WishlistScreenTest has the same setup and the same need.

I prefer giving openProfileTab an overload that takes extra user fields, to be spliced into the sign-in answer, with the old signature delegating with an empty string. This beats hardcoding statistics for every caller, which would change what other tests see. In this test I pass a statistics block with followers_count 1 and the other counts at 0.

The fragment must begin with a comma, since it is appended after the existing fields. AppRun.signIn needs a matching three-argument form; I still need to check how it builds the JSON. The test should pin that the followers click succeeds and that the toggle then behaves as before.